The method on HttpLoader that closes its output, input and connection is named close2, which says nothing about what it does and reads oddly at call sites. It should simply be called close, everywhere it is used, with no change to how it behaves.

HttpLoader's close2 closes the output stream, input stream and connection in that order, ignores failures to close, and returns at once if nothing is open. Inside the class it is called when a redirect's connection has to be dropped before the next one opens, and when doRequest returns -1 before the retry sleep. The "2" suffix suggests a second variant, but I know of no other close method that it would clash with, so I want to rename it close. That is cleaner than adding a close wrapper that delegates, which would leave two names for the same operation.

Beyond the two internal call sites, the getStream javadoc refers to close2 by name and needs updating. DownloadTask calls loader.close2() when it releases its result stream, so that call has to move too. Other callers are probably few, but I'll search the project for any. Behaviour stays identical, so a compile check plus the existing redirect and retry paths cover it. I'll confirm that nothing now resolves to a different close overload.